The Robolectric test helpers are duplicated across the test suites. Each suite defines its own copy of the same steps: finding a visible text in the view tree, tapping it or its nearest clickable parent, reading a TextView by id, starting a stub server from an edited seed, and the demo student's email and password. The copies have started to drift apart in small ways, and new tests have to pick one or add another. I want these shared UI and seed steps and the demo credentials to live in one place on the host that all tests use. The per-suite copies should go away.

Today AppHost starts the stub LMS server, points the directory and Vimeo URL properties at it, and runs the app until it settles. The UI helpers live somewhere else. UiSteps has findText, root, and two tap overloads, plus STUDENT and STUDENT_PASSWORD constants. AssessmentsTest has its own findText. It skips the null check and compares through String.valueOf. AccountRulesTest has a private text(Activity, id). LoginSupport has hostWithSeed and an ASHA constant. Each of these classes keeps its own copy, and nothing central offers them. The copies already disagree on small points.

The natural home for all of this is AppHost. Every test already holds a host, and root and tap need the host's current() and settle() anyway. I'm keeping UiSteps, but only for its course-specific steps: row, findInList, openCourse and tapModule. That class is about what a learner does in a course. Generic view lookup doesn't belong there.

The plan for AppHost is as follows. root() returns the decor view of current(). find(View, String) is static, so it also works on a dialog's or bottom sheet's own view. It returns null for a null or non-visible view. Otherwise it matches a TextView whose trimmed text equals the target and recurses into ViewGroup children depth-first. shows(String) tests for a match. tap(View) climbs to the nearest parent with click listeners, clicks, and settles. tap(String) and tap(View, String) assert that the text exists, and the failure message includes screen(). tapId does the same for an id, and menu(itemId) clicks an options menu item through the Robolectric shadow. text(Activity, id) replaces the private helper in AccountRulesTest. fragment(Activity, Class) walks the support fragment manager and descends into child fragment managers only for added fragments, because touching a child manager of an unadded fragment could throw. withSeed moves over from LoginSupport essentially unchanged. It reads stubs/lms-server/lms-seed.json, applies the edit, writes a temp file marked deleteOnExit, sets lms.stub.seed, and clears the property in a finally block so later hosts get the default seed. I'm narrowing its throws clause to IOException. STUDENT and TEACHER, with their passwords, become public constants.

There are edge cases to watch. AssessmentsTest.clickText climbs by isClickable, while tap climbs by hasOnClickListeners. I'll keep clickText's own climbing and only swap its lookup to AppHost.find, so its behaviour doesn't shift. The old AssessmentsTest finder didn't guard against null. The shared find does, so that's harmless. The unified find takes the null-checked, trimmed-equals form from UiSteps. With String.valueOf, a null text would compare as "null", which is odd but never matters in practice. tap(View) loops while the parent is a View, so it stops at the decor view even if nothing has a listener.

Callers need updating. UiSteps.row and findInList switch to AppHost.find and host.root(). openCourse uses host.tap and AppHost.STUDENT. tapModule and other tap calls move to host.tap. AccountRulesTest drops its LoginSupport.ASHA import and uses AppHost.STUDENT and AppHost.text. LoginSupport loses hostWithSeed, ASHA, and the File and Consumer imports. Any tests calling LoginSupport.hostWithSeed or UiSteps.tap probably need the same rewrite, and I'll need to grep for them. AppHost needs imports for assertNotNull, Jackson's ObjectMapper and ObjectNode, File and Consumer. It probably also needs TextView, ViewGroup, Fragment and FragmentActivity if it doesn't import them already.

For verification, the existing suites are the test. Course navigation, the assessments flows, and the account rules should all pass unchanged in behaviour. That includes the wrong-password and wrong-OTP cases and any seeded-host login tests. A seeded test followed by a plain new AppHost() in the same JVM should confirm that the seed property is cleared. A failed tap should report the missing text together with the current screen.